The weight conversion helpers in VTComUtils, which convert between kilograms and pounds, each store their final result in a throwaway local variable named `a` and then return it on the next line. This adds noise and trips style checks. I want these methods to return their computed values directly, with every result staying exactly the same.

Three methods share the same pattern. Two build a BigDecimal from `quatityLb/10.0` and call setScale with HALF_UP, one with scale 1 and the high-precision one with `dimension`. The third, kg2Lbs, masks `quatityLb` with 0xfffe and divides by 10.0. Each one assigns the double to `a` and returns it. The variable has no name that explains anything, is never reused and sits in no branch, so returning the expression directly gives identical values. I am only cleaning up the code, so I leave the rounding logic and the nearby comments as they are. Whether the 0xfffe masking is correct is a separate question I do not settle here.

There are no new edge cases, because the evaluation order and the types stay the same and the returns are still double. A quick test should assert a few known outputs, for example the 50.1 kg case that the comment describes for kg2Lbs, plus one call to each BigDecimal path. Those outputs should not change across this cleanup.